The picture-download service in this project is hard to read. The loop variable is called `val`, the `.nomedia` file handle is called `mFilePath`, and both existence checks go through a throwaway boolean `f`. Readers of the download loop and of `createNoMediaFile` have to decode what these names mean. The variables should say what they hold, and behaviour should stay exactly as it is.

In `onHandleIntent`, the loop walks `serverIds` with a variable named `val`. That value is used both as the local file name (`val + ".jpg"` under `folder`) and as a path segment in the preview URL, so it is really a server id. Renaming it `serverId` says that directly. Before downloading, the loop copies `localPicFile.exists()` into `f` and then continues if `f` is true. `createNoMediaFile` follows the same pattern with `mFilePath`, which is a `File` rather than a path string, so its name misleads. I'll rename that one `noMediaFile` and put the `exists()` calls straight into the conditions.

This is a pure rename plus inlining. `exists()` is called once in each spot either way, so evaluation order and side effects stay the same. The skip-if-present logic, the URL format, the log messages, and the early return when `.nomedia` already exists all stay as they are. The `FileOutputStream` now opens `noMediaFile`, which is the same object under a new name. The existing comments still describe the logic correctly, so I'll leave them.

Other uses of `val` or `mFilePath` further down these methods probably need a look so the rename compiles. No new test is needed beyond confirming that existing pictures are still skipped and `.nomedia` is created only when it is missing.